The batch track list's code is hard to follow because its names don't match what things do. The table model claims to handle equalizer events (bass, treble, midrange, reset, apply) when those calls are really row play, analyze, delete, window-closing and clear-list actions. Track items call their image-export and value-export flags "enabled" and "hidden", the current track "locked", and the media info "rating". The bulk setters look swapped. I want every one of these renamed to say what it means, with no change in behaviour, so the batch feature can be maintained safely.

The batch track model implements EqualizerListener and PairCallback. BatchListFrame drives it through setBass, setMidrange and setTreble from its popup menu and row handling. Reading the bodies, setBass selects a row, loads its source and plays it. setTreble does the same but calls analyzeFast. setMidrange deletes a row, apply clears the list, reset is an empty hook, and onRangeChanged moves a row. None of this is about equalizers. The interface names and the method names hide the real actions, so every reader has to decode them.

MediaItem has the same problem. Column 1 in getProperty and setProperty is backed by "enabled", and the model sets it from batchFrame.isAllImages(), so it is really the image-export flag. Column 2 is "hidden", fed from isAllReports(), so it is the value/report export flag. "locked" marks the current track: selectOnly sets it, getSelectedIndex searches for it, and the cell renderer draws it in bold blue. "rating" holds a MediaInfo that goes to the MusicScope uploader. Worst of all, setAllSelected flips the report flag while setAllReportable flips the image flag, which reads as swapped. I'll rename these to setAllValueExport and setAllImageExport.

I'm doing plain renames instead of adding wrappers or adapter interfaces. The old names carry no meaning worth keeping, and duplicate entry points would only spread the confusion. The model will implement BatchListListener and RowMoveListener, and the methods become play, analyze, delete, windowClosing, clearList and moveRow. MediaItem gets imageExport/valueExport/current/mediaInfo with matching accessors, and its constructor parameters are renamed too. LoudnessReport2 becomes FolderReport, since it builds one report per parent folder. In AlbumExport, enabled becomes uploaded and startIndex/endIndex become discNumber/discTotal. The Box.Filler magic 32767 becomes Short.MAX_VALUE, which is the same value.

Behaviour has to stay identical. Setting either export flag to true must still null the attachment, and setting it to false must leave the attachment alone. The column indices 0 to 3 must keep the same mapping. The row-move target must still shift down by one when end is greater than start. insertTrack must still skip starting the analyzer and notifying progress listeners. In clearAttachments I'm dropping the (AudioSettings) cast on setAttachment(null). That only compiles cleanly if MediaItem has a single setAttachment overload. If there is still another overload, the call becomes ambiguous, so I need to check this.

Every caller has to follow. BatchListFrame's listener field, setListener and its popup handlers need updating, including the row-selection path that currently calls setBass. The renderer's isLocked check needs updating. Whatever installs the model as a PairCallback, probably a drag-and-drop handler, still needs a look. So do the callers of setAllSelected/setAllReportable, most likely the "all images"/"all reports" checkboxes. Given the swap, I must make sure each checkbox ends up wired to the setter for its own column. The uploader's use of the rating accessor and AlbumExport's callers also need checking.

Tests should pin down the unchanged behaviour under the new names. Each export setter should clear the attachment only when set to true. getProperty(1) and getProperty(2) should return the image and value flags, and any index outside 0 to 3 should return null. getSelectedIndex should return the row marked current after play or analyze. setAllImageExport and setAllValueExport should touch only their own column. moveRow should place a downward-moved row at end − 1.